The shop screen's drawing code is harder to read than it should be. Text anchors are passed as the bare number 20 rather than named graphics anchor flags. The player's gold is wrapped in a StringBuffer just to get a string it already has. A needless int cast sits inside the rarity lookup. This matches cleanup already going on in the skill, upgrade, task and equip screens. The goal is for the shop screen to read the same way while drawing exactly the same pixels and strings as it does now.

The shop screen draws its menu labels with Painter.drawText, passing 20 as the final anchor argument. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The other screens I'm cleaning up (SkillPanel, UpgradeScreen, TaskScreen) are switching their 20s to Graphics.TOP | Graphics.LEFT. EquipPanel is switching its 17 to Graphics.HCENTER | Graphics.TOP. I want the shop menu label, the one at panelY + 8 + i * 27 + 3, to use the named form too. The value does not change, so rendering stays identical.

This is a partial pass. The price and cash labels further down still pass a literal 20, and I'm leaving them alone for now. They probably deserve the same treatment later. I'd rather keep this step small than sweep every call at once.

The gold readouts appear in three places: under the item list when mode is 2, 3 or 4, and in the buy and sell confirmation boxes. Each one builds new StringBuffer(String.valueOf(game.player.gold)).toString(). That allocates a buffer only to copy the string back out. String.valueOf already returns the string drawDigits wants, so I'll pass it directly. The output text is the same.

The buy and sell totals use new StringBuffer().append(...).toString() on an int expression. I'll leave those as they are for now, because that idiom is still how the int becomes a string in those places.

In the rarity lookup, the ternary picks itemData[cursor][0] when the tier (itemData[cursor][3]) is under 8, and otherwise adds game.player.baseY. The first branch carries an explicit (int) cast. Both branches are numeric and go into an int parameter of Painter.loadString, so the cast probably changes nothing. I should confirm that itemData's element type widens to int and that the other branch's type lets the ternary land on int without it. Removing the cast makes the two branches read alike. EquipPanel is dropping an equivalent (byte) cast inside a similar ternary, so this matches.

Nothing here changes behaviour, and no other file has to change for this screen. There is one edge worth thinking through: if gold could ever be negative, String.valueOf and the StringBuffer copy still produce the same text, so drawDigits sees identical input either way.

For testing, rendering is hard to check automatically. The useful check is a screenshot or a draw-call comparison of the shop in each mode before and after. The menu labels should land at the same position with the same anchor. The gold digits should match in the list view and in both confirmation boxes. The rarity colour should match for a low-tier item and for one with tier 8 to 12, so both ternary branches are exercised. Tiers of 13 and above skip the lookup entirely, and their display should stay as it was.